Every Robolectric scenario test that runs against the app stub backend repeats the same scaffolding. Each one starts the stub server before the class, stops it after the class, and restores the host process hooks after each test. That copy drifts easily and clutters every new test. I want these tests, starting with EditProfileTest, to inherit that lifecycle from one shared place and keep only their actual scenarios.

Right now EditProfileTest declares a companion object holding a lateinit AppStubServer. Its @BeforeClass startBackend calls startAppStub(), its @AfterClass stopBackend calls stopAppStub(server), and an @After method calls restoreHostProcessHooks(). The same block appears word for word in AppPushNotificationTest, AppLauncherTest, LivePushNotificationTest, ConnectionsTabTest, EventsTabTest and PhoneSignInTest. I'm moving it into an abstract base, AppStubTest, and having each test class extend it. I'm not using a JUnit rule: the tests already reach `server` directly, for example server.addMember("5550300", essay = ...). A base class can expose that under the same name, so the test bodies don't change.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods and its @After methods for subclasses, so the lifecycle stays as it is. The base must expose `server` so that subclass test bodies can read it, probably as a protected accessor backed by a static field. The per-class annotations (@RunWith, @Config, @GraphicsMode) stay on each subclass, because they differ: the push tests don't use NATIVE graphics mode. PhoneSignInTest keeps a companion object of its own, so I need to check that its members don't clash with the base. After the change, the JUnit After, AfterClass and BeforeClass imports and the AppStubServer import become unused in each file. The existing scenarios are the test: they should pass unchanged, with the server started once per class.